The collapsing title bar in FlexibleTitleBar moves, scales and fades its title, subtitle and right icon through calls on a class with an unclear name (com.nineoldandroids.b.a_2) and single-letter methods such as j, i, g and a. Nobody can tell from reading which property each call sets, and the code probably won't build against the nineoldandroids library's public API. These calls should go through the library's named view-property setters instead. The animation must behave exactly as it does today: the same translations, pivots, scale floors and subtitle fade at every scroll offset.

On each app bar offset change, FlexibleTitleBar computes offsetPercentage. It is 1 when fully expanded and 0 when collapsed to the status bar. It then drives the title, subtitle and right icon through com.nineoldandroids.b.a_2. The title gets j with titleYScrollUnit times the percentage, i with minus titleXScrollUnit times it, c and b with 0, and g and h with max(1, 0.6 + p). If the subtitle isn't hidden, it gets j and a. If the right icon isn't hidden, it gets g and h with max(1, 0.4 + p) and j with iconYScrollUnit times p. The arithmetic is fine. The problem is only that the target of each call is opaque.

I recover the meaning of each letter from how it is used. j takes a Y scroll unit everywhere, so it is translationY, and i, with the negated X unit, is translationX. g and h always receive the same scale value in a pair, so they are scaleX and scaleY. a on the subtitle takes the bare percentage, which only makes sense as alpha. c and b, both set to 0 just before scaling, are the pivots, so the title scales from its top-left corner. I map c to setPivotX and b to setPivotY. Both values are 0, so even if I had the pair reversed, the result would be the same. I import com.nineoldandroids.view.ViewHelper and call setTranslationY, setTranslationX, setPivotX, setPivotY, setScaleX, setScaleY and setAlpha.

I could instead call the platform View setters directly, such as setTranslationY on the view itself. That would also change the dependency's role, though, and might change behaviour on whatever old API levels the project still supports. Keeping the same library and just naming its helper correctly is the smallest change that keeps behaviour identical. The icon-travel listener, the subHeadShown check and the hideSubTitle and hideRightIcon guards stay as they are.

The same unclear calls probably appear wherever this collapsing pattern is used. FlexibleTitleHelper has an equivalent offset handler, and the activities that translate their sub-head layout in onOffsetChanged probably use j too. Those need the same treatment in the same pass, or the build still depends on the unclear class. I'll check every remaining reference to com.nineoldandroids.b.a_2 and to bare single-letter ViewHelper calls across the project.

A test should fix the endpoints and one midpoint. At offset 0, p is 1, so:
- title translationY equals titleYScrollUnit and translationX equals minus titleXScrollUnit;
- title pivots are 0 and title scale is 1.6 on both axes;
- subtitle alpha is 1 and its translationY equals subTitleYScrollUnit;
- right icon scale is 1.4 and its translationY equals iconYScrollUnit.

At full collapse, p is 0. Translations go to 0, the subtitle alpha goes to 0, and both scales are floored at 1. At p of 0.5, the title scale is 1.1 and the icon scale is 1. With hideSubTitle or hideRightIcon set, those views must not be touched.